In the next-video list, rows sometimes show the wrong state after scrolling. A row can keep a progress bar, a completion tick, or a hidden author name or video length that belongs to an item shown earlier in that recycled row. Each row should show only what its own item calls for, however the list has been scrolled.

In the bind method of NextVideoAdapter, several views are changed in only one direction. The author name and video length get GONE when the value is exactly an empty string, but nothing sets them back to VISIBLE. The progress bar gets VISIBLE when model.progress > 0, and is left alone otherwise. The tick goes GONE when isComplete is false, but the complete branch only sets its tint and never makes it VISIBLE. Because RecyclerView reuses holders, any view hidden or shown for one item keeps that state when the holder is bound to a different item. That is the leak users see.

The fix is to give every conditional visibility an else branch so each bind sets the state fully. I could reset everything at the top of bind instead, but explicit if/else next to each condition is simpler and keeps each rule together. I keep the present conditions as they are: only an exact "" hides a field, and a progress of 0 now hides the bar, so I update that comment. A test should bind one holder to an item with empty fields, progress 0 and not complete. It should then rebind the holder to an item with full fields, positive progress and complete, and check every view's visibility after each bind.